The tutorial category screen still loads its categories through an old standalone request object, while the rest of the app is moving to the shared service holder. I want category loading to go through that shared service so every network call follows one path and the old request classes can be retired.

Today TutorialCategoryViewModel launches a coroutine in viewModelScope and calls NetworkUtil.request with a CategoryRequest(null). It casts the result to BaseBean<List<TutorialCategory>> and, on code 0, posts the error code and an empty message. The tutorial list view model and the presenters are moving to SandServiceHolder.getSandService() at the same time. Leaving this one class on CategoryRequest would keep the old request type alive for a single caller. So I pass NetworkUtil.request a lambda that calls listTutorialCategoriesSuspend() on the shared service.

I keep the cast, the code check and the LiveData posts as they are, so the view sees the same behaviour. I still need to confirm three things. NetworkUtil.request must accept a suspend lambda. The service method must return the same BaseBean shape. The old request passed a null argument, and I have to check that dropping it changes nothing. A test should check that code 0 posts a code of 0 and an empty message, and that a failure path still reaches the catch block.